The search test class carries a test that has nothing to do with search. It checks that the inline player starts a lone visible item at the top of a list. It needs a hand-built list, a stub adapter with a playable holder, manual measure and layout, and the shared player host. That pulls player classes into the search tests and ties their result to player behaviour. The search tests should cover only search, so a change in the player cannot break them.

Most of SearchTest exercises SearchStore and SearchAdapter. The last test ends with checks that a typed % or _ is treated as a literal character. After it comes aLoneVisibleItemAtTheTopPlays. That test builds a RecyclerView on the controller's activity with a LinearLayoutManager and a one-item adapter. The adapter's PlayableHolder reports isPlayable true and records setPlaying into a flag. The test then measures and lays out the list at 100 by 100, builds an IteratingPlayer over PlayerHost.getInstance(), calls updateVisibleRange and playFrom(1), and asserts that the flag turned on. None of this touches search. It also leans on the PlayerHost singleton, which is probably shared state that other tests in the class never set up or reset.

I plan to delete the test outright rather than rework it inside this class. Whether playback keeps equivalent coverage in some player-focused test still needs a look. I am not creating one now, and I should check before assuming that coverage exists. I also noticed that it calls playFrom(1) on a list with only one item. I can't tell from here what that index means, so I won't carry that call anywhere without first checking IteratingPlayer.

With the test gone, the imports of ViewGroup, LinearLayoutManager, PlayableHolder and PlayerHost become unused, so they go too. View and RecyclerView stay imported, since other tests in the class probably still use them. IteratingPlayer has no import, probably because it sits in the same package, so nothing else needs touching. No new test is needed. The check is that the class still compiles and the remaining search tests, including the wildcard ones, keep passing.